The TL431 calculator screen no longer builds against the rest of the app. It still calls the host activity, string resources and the view-teardown hook through short names that are hard to read (n(), T(), x0()). It also still listens to its calculation and file-name dialogs through a listener type the dialogs no longer offer. Other screens have already moved to the standard fragment calls and the shared value-listener callback. This screen should do the same, so it compiles, saves its preferences when its view is torn down, and behaves like its sibling screens.

Right now the fragment reaches its host in three unclear ways. It calls n() wherever it needs the activity, T() wherever it needs a string resource, and it overrides x0() for teardown. The teardown method logs "onDestroyView()" and calls data.savePrefs(context), so it is clearly meant to be the view-destroy hook. Because of the name, though, the framework probably never calls it as onDestroyView. If so, the preferences would not be saved when the view goes away. The three Vin, Rin and Iout calculation dialogs and the save dialog also attach a CalcResultListener with an onResult callback. One of the sibling fragments I am bringing in line has dropped that import. Their dialogs take the shared ValueListener with onValueChanged(String, int), which this file already uses for the voltage, resistor and current pickers.

The fix is a plain mapping. n() becomes getActivity(), T(id) becomes getString(id), and x0() becomes onDestroyView() with super.onDestroyView(). The other fragment that edits Iadj, Iout and Pdiss makes the same n()-to-getActivity() swap, and its ClassCastException comment follows. I could add a small local helper that keeps the old short names and forwards to the real calls. That would shrink the edit, but it would keep the unclear names alive in one place while every other screen drops them. So I use the framework calls directly.

For the dialog callbacks, I switch each CalcDialog listener to an anonymous ValueListener and rename onResult to onValueChanged. The body stays the same: the state is still checked against CalcDialog.RESULT_OK, and the chosen row is still passed to applyVinResult, applyRinResult or applyIrefResult. FileNameDialog needs more than a rename. The SwitchingRegFragment now compares against a positiveResult constant on its dialog, so here I compare against FileNameDialog.positiveResult instead of RESULT_SAVE. I also read the name through getFileName() instead of getValue(). I still need to confirm that getFileName() returns the same bare name that saveCsv expects to turn into a full path before it calls saveToFile and ShareUtil.shareFile.

Behaviour has to stay the same in a few places. The Vin check still rejects only values strictly below vref or vout, so equal values pass. The Iout check still accepts the inclusive range from ikaMin to ikaMax. The listeners still read calc_dialog.getSelection() and dlg.voltage, dlg.resistance and dlg.current from the captured dialog instances. The soft-keyboard hiding still runs for every result code, and the value is applied only on AppConstants.lastCode. openPreferences still casts the host to Activity_431_tab. getActivity() returns null once the fragment is detached, and the listeners call getActivity().getWindow() when the dialog closes. That is worth a separate look, but I am not changing that timing here.

The CalcResultListener import goes away. ValueListener is already referenced unqualified in this file, so its import should already be in place. After the edit I will search the project for any remaining uses of CalcResultListener, RESULT_SAVE or the old short accessors, so the type can be removed cleanly if nothing else needs it.

Tests should cover the following. Destroying the fragment's view calls savePrefs, so a value edited before rotation is still there afterwards. Confirming each calculation dialog with RESULT_OK updates the matching field, and cancelling leaves it unchanged. The save flow writes and shares a file only on the positive result, using the name typed into the dialog. The error alerts for an out-of-range Vin or Iout still show the same MESSAGE title and message strings.